The model adapters for the local tables (SkuDetail, NUMBERS_GROUP, the app data usage tables, WIDGET_COLORS and others) override ModelAdapter hooks that carry single-letter names like p(), j(), b(), l(), m() and n(). Nobody can tell what each one supplies without reading its body. These overrides should have names that say what they return, so the adapters can be read and maintained safely.

Each adapter currently overrides opaque one-letter methods. p() returns the model class, j() the CREATE TABLE statement, b() the quoted table name, k() the insert without the auto-increment column, l() the full insert, m() the UPDATE statement and n() the DELETE statement. Auto-increment adapters also override a(model, id) to set the id and c(model) to read it. In SkuDetailAdapter the primary key is `productId` TEXT, and it has no auto-increment, so it overrides no k(), a() or c(). I rename its overrides to getModelClass, getCreationQuery, getTableName, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery, and I leave the returned SQL unchanged.

These are @Override methods, so the names must match ModelAdapter. The base class and every subclass have to be renamed together, including getInsertStatementQuery, updateAutoIncrement and getAutoIncrementingId in the auto-increment adapters. Otherwise the compiler rejects the overrides. Callers in the framework that invoke the old names also need a look. The comments inside the AppDataUsage adapters still mention k(), which is probably worth updating. A test should confirm that each adapter still returns its exact table name and SQL strings through the new names. For SkuDetail, the update statement should still bind nine values, with `productId` last for the WHERE clause.